In MemoryCache, the get, put and remove methods take a Contact but call the parameter "id". That suggests callers pass an identifier, when they actually pass the whole contact object and the key is taken from its hash code. Rename the parameter so the signatures say what they take. Behaviour must not change.

Right now get, put and remove each take a Contact named id. Each builds its cache key from String.valueOf(id.hashCode()). get returns null for a null argument or a missing key. put stores only when both the contact and the bitmap are non-null, removing any earlier entry first. remove drops the entry and subtracts its size from mSize. The name id misleads: a reader could think a numeric identifier is the key, when the key really comes from the Contact's hashCode. Renaming the parameter to contact in all three methods fixes that. It stays a purely local rename.

I'm not touching the key derivation or the null handling. Renaming Java parameters doesn't affect callers, so nothing else needs to change, and the behaviour stays identical. That includes the edge case where remove with a null contact would throw, because it never checks for null. I'll leave that alone rather than mix a behaviour change into a naming cleanup. Existing tests should pass unchanged. The only thing worth pinning down is that a put followed by get and remove with an equal Contact still hits the same hash-derived key.